Sending a problem report from a dialog button freezes the app until the server answers. On a slow or stalled connection the screen stops responding, and it can run long enough to trigger an "app not responding" warning. The report should go out without blocking the screen. The "Thanks for report." toast and the report-complete callback should still happen as they do today, once the server has replied.

Right now `sendParamsToServer` starts an `HttpPostAsyncTask` and then calls `get()` on it. That blocks the calling thread until the post is done. When a dialog button triggers it, that thread is the UI thread, so the task being async buys nothing. All the follow-up runs inline after `get()` returns: the toast when the response is non-null and `showMsg` is set, the delegate's `reportComplete(category)` even when the response is null, and the `Log.v`. A try/catch wraps all of it, and any exception, including one from `get()`, is printed and skips the delegate.

My plan is to subclass the task anonymously, move the follow-up into `onPostExecute`, and call `execute` without `get()`. `onPostExecute` runs on the UI thread, so `Toast.makeText` with `context` stays valid. `needShowMsg`, `problemReportDelegate` and `category` are already final, so the anonymous class can capture them. I keep the try/catch inside `onPostExecute` so a throwing delegate or a null log tag gets printed and doesn't crash. One behaviour change follows: the method now returns before the report completes. Callers that assumed the delegate had run by the time it returned need a look. `HttpPostAsyncTask` needs `onPostExecute` overridable with a String parameter, which is worth checking. A test should confirm the method returns at once and that the delegate fires later, with both a null and a non-null response.